Connectivity snapshots only record a network type, from which "connected" is guessed. Subtype always reads 0, and NetworkInfo state is made up from that guess. Error logs therefore can't show the real network state a failure happened in. Snapshots should record whether the active network is connected or connecting, plus its real type, subtype, state and detailed state.

Today ConnectivityInfoBuilder takes only a type at construction, and its other public fields are metered, roaming, signal strength and quality (default -2), and latency and bandwidth (default 0). ConnectivityInfo then infers its status from the type: -2 means unknown, -1 means no network, anything else means connected. getSubtype returns a constant 0, and the NetworkInfo state getters are synthesized from that inferred status. A network that is connecting, or whose state is something other than plain connected or disconnected, can't be described. So I want connectedness to be an explicit input instead of a side effect of the type.

The builder will take a connected flag, 1 when the active network is connected or connecting and 0 otherwise. build() maps 1 to status 1 and anything else to status 2. It never yields status 0, which stays with the UNKNOWN constant. The signal, latency and bandwidth fields go away. In their place come networkType (default -1), networkSubtype, and the state and detailed-state ordinals (default 0, meaning not recorded). The ordinal getters now return ints, so every caller that builds the builder or reads the old fields or the enum getters still needs a look. Tests should check:
- the 1 versus non-1 mapping
- the defaults
- that each field reaches its getter